The view-binding classes look up their child views through an in-house helper, f_2.e(id, rootView). Its name is unclear and nothing about it says what it does. I'd like these bindings to use the standard androidx viewbinding lookup instead. The generated-style binding code should read like the usual AndroidX form and depend on the library rather than a private utility.

Right now each bind method in AdapterAskaiItemABinding, and its sibling bindings, gets every child with f_2.e(id, rootView) and casts the result unless the field is a plain View. Inside the labelled missingId block, a null result breaks out so the caller can report the id. The helper takes its arguments as (id, view), which is the reverse of androidx's ViewBindings.findChildViewById(rootView, id). I am switching to the library call rather than renaming f_2 because the androidx version is the expected lookup, and keeping a private copy only hides that.

The edit swaps the import and flips the argument order at each call site. The casts stay, so a view of the wrong class under these ids still throws ClassCastException, and the null-then-break flow is unchanged. The same swap has to happen across every binding that imports f_2. After that, whether f_2 is still used anywhere needs a look. A test should check that binding a layout missing tv1, view1 or view2 still reports that first missing id.